Several log messages in the Device class read wrongly. The autoset timing log says "CURSOR_TIME" instead of "TIME". The FPGA power supply logs print "CURSOR_OFF" when power is being turned off, instead of "OFF". The WiFi removal warning says "add onRemove WIFI". These garbled words make the logs harder to read and to search, so the messages should state plainly what is happening.

The messages look as though a blanket rename spilled into string literals: "TIME" became "CURSOR_TIME", "OFF" became "CURSOR_OFF", and "remove" became "onRemove". The affected places are the elapsed-time log after the autoset loop, the two FPGA power supply messages (the Log.e before setAction and the Log.w on failure), and the Log.w warning after the WiFi action fails. The ternary on power_on still chooses correctly. Only the text it returns for the off case is wrong, so the console reports "CURSOR_OFF" even though the action is Action_t.Fpga_Power_OFF. My fix is to restore the plain words inside those string literals. I don't touch the identifiers, the log levels or the control flow. The comment saying the power log uses the error level even on success stays true.

The WiFi message would still read oddly as "add remove WIFI", but I only undo the bad word here and leave the wording itself alone. Other string literals in the file probably picked up the same stray words, so I should search for "CURSOR_" and "onRemove" inside quotes. These are only log texts, so no test should depend on them, unless some log-parsing tool matches on "CURSOR_OFF", and that still needs a look.